The SDK init base class logs its progress through an utilcode class called o_2 with a method j. That name is unclear and matches nothing in the utilcode API that the rest of the app uses. Init logging here should use the library's standard, readable logging entry point, as the other modules are being moved to, so the code is easy to follow and builds against the real library.

Right now AbstractSdkInit imports com.blankj.utilcode.util.o_2 and calls o_2.j with the "SdkInit" tag at three points: when the SDK starts initializing, when it retries after a failure, and when it marks itself initialized along with the elapsed time. The other modules in this cleanup swap o_2 for LogUtils, and OkHttpDns calls LogUtils.d with a tag and message, so I'm doing the same here. I'll change the import and the three call sites, and I'll leave the tag, the message text and the state handling alone. That includes the rule that on a retry the failed state stays in place while handleInit runs. I'm picking d and not i or some other level so this file matches what OkHttpDns now does for the same kind of tagged debug message.

One thing to note: App turns off the library's own log output with LogUtils.getConfig().setLogSwitch(false), so these messages probably stay silent in normal runs, which is the same as before. A test only needs to check that the init state moves through initializing and initialized exactly as it did before. Any other file that still references o_2 needs a look too.